The helper that reads Robolectric's records of really bound services takes a string naming which record map to return, but only the by-connection map is wanted. It should be simplified to what the one caller needs, so readers stop wondering about the other map.

Today `realBound(String by)` reaches through `Shadow.extract` of the instrumentation into its `realBoundServices` field and returns whichever map the caller names. The doc comment offers two choices, "records" and "recordsByConnection". The only use I know of is the cleanup after screens end, which copies the keys of `recordsByConnection` and calls `app.unbindService` on each one as a `ServiceConnection`. The string parameter is indirection that nobody uses. I would keep a general helper only if a second caller needed the component map. I should grep the file for any other `realBound` use before deleting it.

I plan to inline the reflection at that single site. I will read the map into a local `Map<?, ?>` and keep a one-line comment saying it is Robolectric's records of the services really bound, by connection. I will still copy the keys into a new `ArrayList` before looping, because each unbind changes the map. Behaviour stays the same. The existing tests that end screens and check that their bound services end, while leaving the Tinker bind alone, should keep passing unchanged.